Several fragments build the same empty/network-error placeholder from the shared recycler_emptyview_layout. Each one looks up the message text, image and refresh link and then treats them as optional. If an id were missing or renamed, the screen would quietly show a blank or half-filled placeholder with no retry. I want a broken layout to fail loudly at the lookup instead of degrading silently.

Today createEmptyView in ScheduleFragment inflates recycler_emptyview_layout and fetches tv_emptview_msg, img_emptyview and tv_emptview_refresh with findViewById. Every later call goes through `?.`. For type 0 it sets the empty image and makes the refresh text INVISIBLE. Otherwise it sets "网络不给力～", shows the refresh text and sets the image. Either way it attaches a click listener that calls getScheduleList(). Because of the safe calls, a null lookup just skips the update. The user could end up with no image or no working retry, and nothing would say why. These three views are part of the layout's contract, so a null here can only mean a programming error.

I'll assert non-null once with `!!` at each lookup and drop the `?.` on the later calls. That puts any failure at the exact line that names the missing id. The alternative is an explicit check or a different way of binding the views, but it would be heavier and would drift from the sibling fragments. BaskScheduleFragment, ExchangeFragment, ShooterListFragment, TeamListFragment and TeamLineupFragemnt share the same pattern and get the same edit, and the remaining copies in the project still need a look. Behaviour for both type branches and the listener stays the same. A test should inflate the view for type 0 and non-zero and check the refresh visibility, the message text and that clicking refresh triggers the reload.